The injection method in FragmentComponentImpl for one fragment assigns to fields named meManager, adsContext and customItemFactory. That fragment probably calls those fields accountManager, locale and viewModelFactory, so the component fails to build. Injection should write to the fields the fragment actually declares.

Right now this method casts the instance to WaFragment to set baseSettings. It then sets abConfig, meManager, adsContext, customItemFactory and botProfileStore from the ApplicationComponent getters and from customItemFactoryProvider. The target fragment probably declares accountManager, locale and viewModelFactory instead of the middle three. So the assignments point at fields that don't exist. I will only retarget those three assignments. The sources stay as they are: getMeManager, getAdsContext, and the CustomItemFactory cast of customItemFactoryProvider.get(). I could rename the fragment's fields instead, but the injector should follow the class it fills. Other fragments, such as CreateOrderFragment and PremiumMessageMediaViewFragment, really do use meManager and adsContext, so their injectors stay untouched.

The main risk is types. I still need to check that locale is declared with a type that accepts what getAdsContext returns. I also need to check that viewModelFactory accepts a CustomItemFactory, or the mismatch just moves. A test should build the component, inject this fragment, and assert that all five fields are non-null and are the instances the application component hands out.